Click handling in the data-binding classes is split across several near-identical handler and listener types in different packages, and each names its callback differently (handleClick in some, onClick in others). I want one shared click handler and listener type that every binding uses, so item clicks behave and read the same everywhere.

Today VerseItemBinding2 implements the ClickHandler from the callback package. Its constructor builds a ClickListener with itself and source id 1. When the view is clicked, handleClick receives that id, ignores it, and forwards to the SurveyCallback only if the listener is non-null. Other bindings get the same pair from callback, app.ui.callbacks, app.listener or listener, and their method is either handleClick or onClick. The behaviour is the same in each, but the duplicated types keep the bindings from sharing anything.

I am moving this binding onto the shared app.ui.callback pair. Its handler method is _internalCallbackOnClick, probably so it does not read like View.OnClickListener's onClick(View). In this file that means changing the imports, renaming the overridden method and updating the comment about the ignored id. The method body stays the same, including the null check. The old per-package types probably need removal once nothing imports them. A test should check that clicking the root view calls the handler with id 1, reaches SurveyCallback when one is set, and does nothing when it is null.